In the App class, two storage lookups hold the reflected StorageManager method in a local variable named getActiveVolumeList. The method they actually look up and call is getVolumePaths. The name makes readers think a different hidden API is involved. The variables should be named after the method they hold, and behavior should not change.

Both lookups in App do the same thing. One picks the internal volume and the other the removable one. Each takes the StorageManager system service and reflects "getVolumePaths" off StorageManager.class. It invokes the method to get a String array, then reads index 0 or index 1. Failures go to a catch: an empty array in the first lookup, or a single volume in the second, where the method then returns null. The trouble is the local Method variable, which is called getActiveVolumeList in both places. Anyone reading it could think a different hidden call is in play, or that the string and the variable have drifted apart.

I rename the local to getVolumePaths in both places so it matches the reflected method name. I could pull the shared lookup into a helper, but that is a larger refactor than this naming fix calls for. The rename is local to each try block. The reflection string, the cast, the indexing and the exception handling stay exactly as they are, so behavior does not change. No test should need to change.